The VIP diamond purchase flow still types its quantity dialog as the custom OtpDialog, while the code that receives it now expects the standard AlertDialog. This listener should hand the submit handler a plain AlertDialog, so the flow builds and keeps its current behaviour.

Right now the click listener builds the quantity dialog with the builder, makes it cancelable, and sets the inflated layout as its view. It stores builder.create() in an OtpDialog variable imported from appcompat.OtpDialog. It then attaches a TextChangeWatcher to the quantity field and gives the dialog to DiamondSubmitClickListener. That constructor now takes an androidx.appcompat.app.AlertDialog. The OTP callbacks and observers (CreditFillCallbacks, CreditFillObserver, ResultObserver) are moving to AlertDialog as well, so the OtpDialog-typed local no longer fits. The wrapper also adds nothing here, because the listener only dismisses the dialog.

The smallest fix is to type the local as AlertDialog and drop the OtpDialog import. I reuse the existing AlertDialog import, which leaves a redundant but legal duplicate line that I can tidy later. Whether builder.create() really returns an AlertDialog still needs a check against the builder type. A test should confirm that the same dialog instance reaches DiamondSubmitClickListener, that it stays cancelable, and that a submit still dismisses it.